The app update message screen sometimes shows the wrong text colour, and messages that contain characters such as '#' or '%' come out cut short or garbled. The page should always use the theme's text colour and display the whole message exactly as sent, so users can read every update notice in full.

Right now the activity builds an HTML page from the `text_color` value and the message text, then hands it to `webView.loadData` as plain (non-base64) data. With that call the data is percent-decoded, so a raw '#' ends the content and a raw '%' starts an escape sequence. The colour is already escaped to `%23`, but `Integer.toHexString` drops leading zeros. A colour like 0x0000ff becomes "#ff", which is not a valid six-digit colour. The header also contains "120%%". That looks like a leftover from a format string, but it goes through `concat`, not a formatter, so the literal "%%" reaches the WebView as a broken escape. The biggest gap is that `msgText` goes in completely unescaped, so any '#', '%' or similar character in a message breaks the page.

I'll format the colour with `String.format("%06x", ...)` so it always has six digits, including 0x000000. I'll write the percent sign as `%25`, and pass the message through `Uri.encode` before concatenating it. That escapes every reserved character, and the WebView decodes it back to the original markup. Base64-encoding the whole page would also work, but it means reworking the existing `%23` handling, so percent-encoding just the message is the smaller fix. A test should load a message containing '#', '%' and non-ASCII text and confirm it renders intact. It should also cover a theme colour with leading zero nibbles and confirm the CSS gets a six-digit hex value.